Monthly reminders are scheduled on the wrong date. The first alarm always uses the current year, so an event dated in another year lands in the wrong place. If the event date has passed, it is pushed forward only once, by the length of the current month. An event several months back can still be in the past after that, and the day of the month drifts. The first monthly alarm should fall on the event's own day, in the first month not yet past. Separately, a malformed JSON response should not let the service carry on with nothing parsed.

Both setAlarmMonth overloads build cal1 from the event's day and month: one reads them from the EventTable, the other from a Julian day number through DateConverter.jdnToCivil. Neither sets the year, so cal1 keeps the current year. When cal1 is before now, the code adds getActualMaximum(DAY_OF_MONTH) of the current month, as days, exactly once. That fails in two ways. First, a date two or more months back is still in the past after one push, and the first alarm fires right away. Second, adding a fixed count of days moves the day of the month whenever the current month's length differs from the month being crossed. The year is also simply wrong for events that belong to another year, whether earlier or later.

My fix is to set cal1's year from the event: getYear() on the EventTable, and the civil year from jdnToCivil for the Julian overload. Then, while cal1 is before currentCalendar, I add one calendar month. Stepping by Calendar.MONTH keeps the day of the month instead of counting days. The loop ends at the first occurrence that is not in the past, however far back the event lies. I considered keeping the single-step form with a month add, but it has the same bug for older dates. Computing the number of months to add in one go is possible, but the loop is clearer, and its cost is tied to how many months back the event is. currentCalendarMax is no longer needed. The doc comments should say the date now starts from the event's own date and year. The part about the interval being fixed once from the alarm's month's length still holds.

One edge case still needs a look. Calendar.add with MONTH clamps a day such as 31 to the end of a shorter month. After that the loop carries on from the clamped day rather than mDay. I also need to check that the alarm still lands on the right day when the event year is in the future and no loop steps run.

In the JSON parsing path, a JSONException is printed and the code falls through to the next block with jsonObject still null. That block probably dereferences it. Returning right after printing the stack trace stops the service from acting on a response it could not parse.

Tests should pin down the following cases. An event on day 5 from two months back, seen on day 20, schedules day 5 of the next month. An event in a future year keeps its year. An event later in the current month is left unchanged. Both overloads agree for the same date. A malformed JSON string makes the handler return without throwing.